The shortcut-reply preview screen no longer builds against the shared helpers it depends on. The base activity, the loading dialog, the image loader, the reply DAO and the dp-to-px helper have all been reworked, and several of the calls this screen makes now point at methods that do not exist. Its neighbours, such as the reply manager screen, are being moved onto the reworked helpers, and this screen needs the same treatment so the app compiles again. Navigation, image preview sizing, submit loading, duplicate-reply checks, the header title and the confirmation dialog must all behave as before.

The preview activity builds its UI from helpers on BaseActivity and a few utility classes. It navigates back to the manager or to ChatQuickActivity through launchActivity with CLEAR_TOP intents. It fetches prompt and title strings with getResString and sets up the header by overriding configureHeader. For image replies it calls ImageLoader.loadImageWithListener, and when the image is ready it sets a 160dp height through ClickUtil.dpToPx. On submit it shows the loading dialog with showLoading("正在加载"), and it checks ShortcutReplyDao.containsReply before inserting a reply. Those helpers have been renamed or moved, so none of these call sites resolve any more.

The cause is a shared API rework, not a defect in this screen's logic, so I am matching the new names one-to-one. launchActivity becomes startIntent, getResString becomes getStringRes, the header hook becomes setTitleBackListener, and the image call becomes ImageLoader.displayImage with the same ImageLoadListener. dp conversion moves to DensityUtils.dpToPx, and the DAO lookup becomes hasReply. The loading dialog no longer takes the message in its show call, so I set it with setMessage and then call showSafely. That is the same pattern the manager activity uses in deleteReply. I could add small adapter methods on BaseActivity under the old names, but that would leave two vocabularies in use while the sibling screens are already moving to the new one, so I am updating the call sites directly.

The override rename needs the most care. If the hook in BaseActivity is now setTitleBackListener and I leave configureHeader in place, the @Override annotation fails the build, which at least makes the problem visible. The signature has to stay exactly HeaderTitleLayout in, with the super call kept first. If super is not called, the back behaviour that the base class presumably wires up would be lost. The title text, the "完成" right text and the click listener that gathers the label ids all stay as they are.

The dialog at the bottom of the file needs checking. I am switching builder.show() to builder.create() to match the reworked builder. With a stock AlertDialog.Builder, though, create() alone does not display anything. I have to confirm that this project's builder really shows the dialog from create(). If it does not, the confirmation would never appear, and I would need to call show on the result.

Other edge cases stay the same. The aspect-ratio width calculation still reads the resource size after the height is set, so only the dp helper changes. The insert is still guarded so a repeated response adds no duplicate row. That depends on hasReply having the same meaning as containsReply, which I should check in the DAO. ClickUtil may no longer be needed here, so I will drop the stale import and add the one for com.pribelio.common.util.DensityUtils, as the manager activity does.

To verify, the project needs to compile first. Beyond that I would check four things. Both navigation paths still clear the stack above an existing instance. An image reply renders at 160dp high with the correct width. The loading dialog appears with its message when a reply is submitted. Submitting the same reply id twice leaves one row in the DAO. I would also confirm that the header shows the preview title and that the confirmation dialog actually becomes visible.